The device edit bottom sheet has several misbehaviours. When adding a device to, or removing it from, the active list fails, putting the switch back sends the opposite request and reports the result to the page a second time. A failed child-mode change leaves the switch showing the wrong state. The user's first voice-lock tap can be ignored. The lux picker's default position is out of range. The wrong room dialog is dismissed. The wrong item is disabled for scene-converted devices. A pending handler message can outlive the screen. All of these should behave correctly.

Today the `addToActiveSwitch` listener sends an add or remove request on every change. When that request fails, `onError` and `onFailure` call `setChecked` with the old value. On Android that fires the listener again at once. The existing comments already say so: the rollback sends the opposite request and calls `setH5ResultData(5)` a second time. The child-mode request's error path only calls super. The switch stays on the value the user picked even though the server refused it, and `isMeManual` is never reset.

I want a rollback that moves the switch without reaching its listener. One option is to remove and reattach the listener around each `setChecked`. The class already steers listeners with boolean flags such as `isMeManual` and `firstInit`, so I'll follow that pattern. I'll add a flag that is true only while a switch is being set back in code, plus a small helper that sets it, calls `setChecked` and clears it. This works because `setChecked` runs the listener synchronously. The `addToActiveSwitch` listener and the switch listener around line 680 return early while the flag is set. The child-mode `onError` and a new `onFailure` then reset `isMeManual` and silently set `itemChildMode.getSwitchMode()` back to `!isOn`, null-checking `itemChildMode` first. One edge case needs a check: if the value passed equals the current state, `setChecked` does nothing and the flag just toggles harmlessly.

The voice switch has a related problem. `firstInit` starts true and is meant to be cleared by the first callback. The setup code calls `tgbVoiceSwitch.setChecked(iIsSoundEnum)`, and if the switch already holds that value, no callback fires. The flag then probably stays true, so the user's first real tap is taken as setup and no lock request goes out. I'll clear `firstInit` right after that setup call and reword the field comment so it no longer promises the first callback is always the setup one.

There are several independent slips in the same file. The lux picker builds values 10 through 100, which is 91 entries, but defaults `currentIndex` to 100. Index 90 is the value 100 that was clearly intended. The residence name selection clamps with `maxNameLength`. I'll clamp at 12 instead. I still need to confirm 12 matches the input limit on that field, because a selection past the text length would throw. The room-change callbacks dismiss `roomsDialog`, but this flow appears to use `roomsDialogV2`, which probably stays open on failure. For scene-converted devices the code locks `itemCreateGroup` but disables `itemChildMode`. The `else` branch enables `itemCreateGroup`, so the disable belongs on `itemCreateGroup` as well.

On destroy, timers are cancelled but `mHandler` may still deliver message 1001 to a torn-down view. I'll remove that message when the handler is non-null. Other message codes may need the same treatment and still need a look.

Tests should pin down several things. A failed add or remove leaves the switch at its old value, sends no second request and calls `setH5ResultData(5)` only once. A failed child-mode call restores the switch and resets `isMeManual`. The first user tap on the voice switch sends a request even when the initial state equals the stored config. The lux picker opens on 100 without an index error. A room-change failure closes the V2 dialog. A scene-converted device leaves child mode enabled. No handler callback runs after destroy.